The turn-detection feature is hard to read and easy to break because of its naming. One threshold field has an odd capitalisation (`notRoundNumTHreshold`). The counter of how many times `getFeature` has been called is named `sz`, which suggests a size. The 50-degree check on the summed window angle is typed in as a literal, even though a `turningAngle` field with the same value already exists. Clean this up so the names describe what the fields hold and the threshold has a single source of truth. Detection results must not change.

Each call to `getFeature` increments `sz`. The field is only read in the second feature value, `roundCnt/sz`, and it is zeroed in the reset method. So it really counts calls, and the name `sz` hides that: a reader would expect it to hold a list or window length. Renaming it to `callCount` makes the turns-per-call ratio read naturally. The name `notRoundNumTHreshold` has a stray capital H. It is used once, in the `else if` that increments `roundCnt` after enough non-turning windows, and correcting it to `notRoundNumThreshold` is purely cosmetic.

The more substantive point is the window check. The code compares `Math.abs(sum)` against `50*Math.PI/180`, and the comment admits this equals `turningAngle`. The field `turningAngle` is declared as 50 with a comment saying segments beyond this angle count as a turn. Keeping the literal means anyone tuning `turningAngle` would silently not affect this check. Using `turningAngle*Math.PI/180` ties the two together. `turningAngle` is a double of value 50, so the computed bound is identical and behaviour does not change. I'd rather reference the existing field than add another constant for the radian value. The field is the documented knob, and converting it inline keeps the degrees-based declaration readable. I'll reword the comment so it no longer claims a coincidence and just notes the radian equivalent.

All three identifiers are private fields, or package-private in the case of none of these, so renaming them stays inside this class. I still need to check that no reflection or serialization depends on `sz` by name, though that seems unlikely. I'll rename every use of `sz`: the increment, the division, and the reset. The division by `callCount` is safe on the feature path, because it is incremented before use, so it is at least 1 there. I am leaving the other logic alone, including `roundWindow` and the small-turn handling.

A test should drive the same gyro sequences through `getFeature` before and after, and assert identical feature lists. It should include a sequence whose summed angle sits just above and just below 50 degrees, confirming that the threshold boundary is unchanged. It should also check that the ratio equals `roundCnt` divided by the number of calls, and that this resets to a fresh count after the reset method.